The action bar share button keeps sharing whatever was playing when the options menu was first built. When the now-playing text changes, sharing still sends the old title. Sharing should always carry the current track text, because otherwise users share the wrong thing.

Right now the options-menu code gets the ShareActionProvider, sets "share_history.xml", and hands it one intent from buildShareIntent. Then it drops the provider reference. Nothing ever gives the provider a new intent, so the shared text stays frozen at menu-creation time. buildShareIntent already prefers the service's now-playing text, then the playlist item, then the app title. So a fresh call at the right moment is all that is needed. I will keep the provider in a field when the menu is created, and push a rebuilt intent whenever the now-playing text updates. I prefer this to invalidating the whole options menu on every track change, which recreates items just to refresh one intent.

The place that reacts to new now-playing text is probably a nested receiver. That is why I make the field and buildShareIntent package-private rather than private. The refresh must check for null: the provider is unset before the menu exists, and also when the share branch is skipped or the provider comes back null. A test should check that after a now-playing update the provider holds an intent with the new text. It should also check that an update arriving before the menu exists does nothing and does not crash.